The signalling response classes are hard to read. Every `unpackBody` spells out fully qualified names for `Unpack` and `PackHelper`, and the parsed packet is held in a variable called `into`, which says nothing about what it holds. `SyncChannelListResponse` and the related channel and member responses should read cleanly, with ordinary imports and descriptive local names. Their behaviour, including how failed responses are handled, must stay exactly as it is, so the parsing is easier to maintain.

`SyncChannelListResponse.unpackBody` currently returns null straight away when `isSuccess()` is false, so `events` stays unset. Otherwise it reads a channel count and, once per channel, reads a `ProtoPacket` through `PackHelper.readProperty`. It parses that same packet twice, with `parseChannelInfo` and `parseMembers`, and wraps the result in a `SyncChannelListEvent`. The method names `com.netease.nimlib.push.packet.pack.Unpack` and `PackHelper` by their full qualified names inline and calls the packet `into`. Nothing is broken; the code is just noisy. I will import both classes and rename `into` to `property`. That is the term the sibling `CreateChannelResponse` already uses when it logs the packet.

A purely textual cleanup only holds value if it is applied the same way everywhere, so I am making the same change across the other response classes. That means `CreateChannelResponse` (which also gets a `PacketHeader` import), `ChannelFullInfoResponse`, `ChannelBaseInfoResponse`, and `MemberListResponse`, where `intoMembers` becomes `memberCount`. In `CreateChannelResponse` I am also replacing the literal tag 30 with `ChannelParser.STATE`. I still need to confirm that constant exists and equals 30. The parts that must not change are the success checks, the loop bounds, the null return values and the double parse of each packet. A test should check three things: a failed sync response leaves `getEvents()` null; a count of N produces N events with matching channel info and members; and a `CreateChannelResponse` for command 16 or 17 without tag 30 keeps `state` at -1.